The factories module does not provide the item and widget factories, so anything that asks the dependency graph for them cannot be built. They should be registered as singletons in the same way as the clips session factory. The same module also still registers the login-state observable and the Sonic config sync use case. These are probably no longer wanted from this module and should stop being provided here. The aim is a graph that offers what consumers need and nothing stale.

The module opens with a single for LunaStateMemoryHolder, with a comment about keeping one holder. It then registers LoginStateObservable, then ClipsSessionFactory through single(definition = ClipsSessionFactory), then a long run of sync use cases and repositories built with get() calls. SonicConfigSyncUseCase sits among the other Sonic sync use cases. There is no entry for ItemFactory or WidgetFactory in the factories2 package, so any get() that asks for what they build has no definition to resolve.

I'll register both with the same single(definition = …) form that ClipsSessionFactory uses. I'm not writing a lambda with get() arguments, because these types are probably definition objects that do their own resolving. Keeping them like the clips factory keeps the module consistent. In the same pass I'll drop the registrations for LoginStateObservable and SonicConfigSyncUseCase, along with their imports. Koin resolves singles lazily, so where the new entries sit in the block does not affect behaviour. I'll put them where the removed lines were. LunaStateMemoryHolder and its comment stay as they are.

The risk is at runtime, not at compile time. If any other definition or injection site still resolves LoginStateObservable or SonicConfigSyncUseCase, it will fail with a missing definition the first time it is requested. I still need to search the project for every consumer of those two types before removing them, unless another module registers them. I also need to check that everything ItemFactory and WidgetFactory pull in through get() is defined somewhere. A test should load the full set of modules and verify the graph, for example with Koin's module check. It should pin down that both factories resolve and that no remaining definition depends on the two removed types.